ParkBindActivity no longer matches the loading, error and toast helpers its base activity now offers, so it falls out of step with the other screens. The plate-binding flow should keep its current behaviour: plate validation toast, a loading indicator during binding, and an error message on failure.

Today the confirm handler rejects an empty plate, or one whose length is neither 7 nor 8, with showToast. Otherwise it calls showLoading before presenter.bindCar. showBindResult calls dismissLoading first and, on failure, showError(message) before returning. The base activity's helpers are being reworked across the screens. MineInfoActivity, RenewActivity and ParkActivity are moving from hideLoading, showError and showToast to onStart2, onError2 and showToastMessage, and from showLoading to onFinish. This screen has to follow the same mapping. I keep call sites and control flow exactly as they are rather than adding local wrappers, so every screen reads the same way.

The new names are unclear: onFinish starts the loading and onStart2 ends it. I still need to confirm in the base class that they really do that, or the indicator would stick. The dismiss must stay first in showBindResult so both the success and failure paths clear it. The comment pointing at onError3's one-second delay also needs checking. A test should verify three things. A 6-character plate shows the toast and never calls bindCar. A valid plate shows loading and then binds. Either result hides the loading, and a failure shows the message.